Setting the trash can (waste disposer) status on a device doesn't produce a usable value on the device side. Sending a status like RUNNING should reach the device as the same numeric code that other enum-backed properties already send. Today the enum object itself goes out instead, so the device and cloud don't see the status the app meant to set.

ParaTrashCanStatusImpl overrides getValue to return the ParaTrashCanStatusEnum object itself, and its doc comment even points out that this differs from the other properties, which send their numeric code. When sendState is called, that enum object goes into the outgoing property payload rather than a number. The device or cloud side probably can't read that as the integer "value" it expects. The fix is to return state.value, the enum's code, and update the comment to match. I'm changing this one override rather than adding special handling in the shared send path, because the other properties already follow the code convention and only this one breaks it. Parsing is a separate path: parseData reads "value" from JSON and throws if it is missing or not numeric. It should still be checked that it maps codes back to enums in a way that matches what is now sent.

For the test, I'll extend DeviceGatewayTest, modelled on the SysPower case. It opens a device, looks up "ParaTrashCanStatus" through getParamImpl, and calls sendState(RUNNING). It then waits until getState reports RUNNING and asserts that VirtualCloud holds the integer 2 as that property's value. That pins down both the wire format and the round trip back into state.